The storage interface is awkward to use from Kotlin. Read-only flags such as secure display and debug mode are exposed as getter methods instead of properties. Setting the current PIN cannot accept null, so a caller cannot clear it through the same call. Callers should be able to read these flags as plain properties and pass null to clear the PIN.

In IStorage, isSecureDisplayEnabled() and isDebugModeEnabled() are zero-argument getters. The first returns a Boolean and the second returns a LiveData<Boolean>. Kotlin style prefers read-only properties for this, so I am turning both into vals. I am leaving setDebugModeEnabled as a method rather than making isDebugModeEnabled a var. Its type is LiveData while the setter takes a plain Boolean, so a var would not fit. I am also widening setCurrentPIN to take CharArray?. That lets a caller reset the PIN with null instead of needing a separate clear method.

Every implementation and call site has to follow. GeneralPreferencesStorage implements the secure-display flag as a getter-backed val, so it is still computed on each read and not cached. ServerSettingsActivity drops the call parentheses. Other places that use isDebugModeEnabled(), and the implementations of setCurrentPIN, probably need the same edits. I still need to check how each setCurrentPIN implementation handles null, probably by removing the stored PIN. A test should check that passing null leaves no PIN data, so hasPINData reports false.